When a buyer writes a product review that contains a comma or a vertical bar, the review gets mangled or split when the order's reviews are submitted. For example, "很好喝,下次再买" does not come out as one intact review. Reviews need to reach the product's detail page whole, with their punctuation kept in a readable form, so that customers see what the buyer actually wrote.

EvaluateActivity builds the goods_lists parameter by hand. Each good becomes goods_id|score|content, and the goods are joined with ",". The content is pasted in raw, so a comma in a review looks like the start of a new entry, and a "|" looks like a field break. The server probably parses the review into a truncated comment plus a junk entry. I could try escaping or URL-encoding the content, but the server's format is fixed and I don't know what escaping it accepts. Swapping the two delimiters for their full-width forms "，" and "｜" is simpler. It keeps the text readable, which suits the Chinese reviews this app gets. It needs no server change, and the delimiter characters can no longer appear inside the content. The same replacement goes in both branches, the getPingluncontext one and the getDetitleContext one, and the comment on getOrderList should document it.

In CartOrderTest I change the typed review to include an ASCII comma. After the "评价成功!" toast, I open NewGoodsDetailActivity for goods 108 and switch goods_viewpager to page 2. Then I wait for mylist to get an adapter and assert that the first row's info reads "很好喝，下次再买" with the full-width comma. That pins the whole round trip, not only the request string.